This stream class in the com.google.protobuf package should accept an okio Buffer as its tag-1 byte queue, replacing the project's own ByteQueue type. It also needs to compile without its untyped source field being mistaken for some other type named Any.

U3_2 stores its source in a private field `b` typed as `Any`, and the public constructor casts a BufferedSource to `Any` before delegating. The class lives in package com.google.protobuf. Protobuf ships a message class named `Any` in that package, and same-package names probably win over Kotlin's default import. If so, the bare `Any` here means the protobuf message rather than kotlin.Any, and the cast would fail or not compile. Writing `kotlin.Any` fully qualified removes that ambiguity without renaming anything.

Tag 1 is documented as requiring a ByteQueue source, so the code that handles that tag depends on the ByteQueue type. Importing okio.Buffer under the alias ByteQueue lets that code and the doc comment stay as they are while the underlying type moves to okio. Other files that build these streams or pass queues in probably need the same switch, and I still need to check them. A test should build a stream with tag 1 from an okio Buffer and with tag 2 from a BufferedByteSource, then read bytes back from each.